Several places cast values to a type they already have. In the persistence delegate for unique residential items, the hook parameters are already typed. At the call sites of runThroughProxy(this) in UniqueItemProcessor, the proxy result is recast to the processor. These casts add noise and unnecessary-cast warnings. Remove them without changing behaviour.

In actionsAfterCreatePO and actionsAfterStorePO, the parameter obj is already declared as UniqueResidentialItem, because the delegate extends PersistenceDelegate<UniqueResidentialItem>. Casting it to UniqueResidentialItem again does nothing at runtime and only triggers an unnecessary-cast warning. Assigning obj directly to uniqueItem keeps createLink and storeLink getting the same object. The later cast to the product subclass in the create hook is a different cast, and this cleanup does not touch it.

In UniqueItemProcessor, every putItemInCirc and storeAllFlags call through runThroughProxy(this) casts the result back to UniqueItemProcessor. That cast only goes away cleanly if runThroughProxy returns the caller's own type, probably through a generic signature. That helper lives elsewhere, and I still need to check that it does. Otherwise these call sites will not compile. The try/catch blocks and the counters stay the same. No new test is needed beyond a successful build, and the existing runs of the create/store hooks and the flagging loops should behave exactly as before.